Three provider functions in AppProvidersModule have names that don't match what they return. For example, the one that returns a ToastHelper is called as if it gave a key-value store. Callers can't tell from the name what they get. Rename them so each name matches its return type.

Right now provideSecuredPreferenceUtils returns an EncryptedPrefs, provideNetworkClient returns a JsonConverter, and provideKeyValueStore returns a ToastHelper. The bodies are correct. Only the names mislead. Someone reading NetworkModule's user-agent code sees provideNetworkClient().toJson(...) and might think an HTTP client is involved, when it is only a converter wrapping a new Gson. I'll name each function after the type it builds, following the provideX pattern the module already uses for things like providePreferenceManager. I'm not adding deprecated aliases under the old names, because keeping them would preserve exactly the confusion I'm fixing.

The function bodies stay the same. Each call still builds a new instance, with a fresh Gson where one is needed, as the doc comment says, so behavior doesn't change. The Kotlin caller in NetworkModule needs updating. So do the Java wrappers that go through AppProvidersModule.INSTANCE: EncryptedPrefsModule, JsonConverterModule and ToastHelperModule. Any other call sites still need a project-wide search. A compile is the real test, and a quick check that each provider returns its named type would help.